When the pending controller future in CoroutineTask gets cancelled, the listener lets the cancellation exception escape on the main executor. That can crash the app, and the suspended coroutine is never resumed. A cancelled future should cancel the waiting coroutine cleanly.

CoroutineTask suspends until a ListenableFuture (probably the MediaController build from a SessionToken for MediaPlaybackService) completes. The listener, running on ContextCompat.getMainExecutor(activity), calls future.get(). It resumes the continuation with the result, and it turns an ExecutionException into resumeWithException with the cause. But get() on a cancelled future throws java.util.concurrent.CancellationException. The only catch is for ExecutionException, so that exception escapes into the main looper and the continuation is left hanging. This happens when our own invokeOnCancellation calls future.cancel(false), and also when something else cancels the future.

I'll add a catch for java.util.concurrent.CancellationException that calls cont.cancel(e). Resuming with an exception would report it as an ordinary failure, while cancel keeps structured-concurrency semantics. If the coroutine was already cancelled, cont.cancel simply returns false, so there is no double resume. The import has to be the java.util.concurrent one, which is also the type that Kotlin's CancellationException typealias resolves to on the JVM. A test should cancel the future while a caller is suspended and check two things: the caller sees cancellation, and nothing throws on the main thread.